The generated view-binding classes for the study screen and its siblings rely on an unclearly named helper package for their root interface and their child-view lookup. Code that expects the standard AndroidX view binding type, such as generic base screens or utilities typed against it, cannot accept these classes. We want every binding class to implement the standard AndroidX view binding contract and find its views the standard way. Binding results must not change: the same fields get filled, and a missing view is still reported by the same first-failing id, in the same order.

Right now FragmentStudyBinding implements BindingWithRoot from the z1 package, and its bind method runs twenty lookups through ViewLookup.findView in a fixed order. The order is banner, then the btn_* views, cl_zbjj, refresh_layout, the rv_* lists and finally scroll_view_healthy. Each lookup first stores its R.id in id. On the first null the code breaks out of the missingId block, and the error names that id. The class comment already warns that the reported id follows this lookup order rather than the layout order, so that behaviour is part of the contract.

The trouble is the dependency, not the logic. The purpose of BindingWithRoot and ViewLookup is unclear from their names. Nothing typed against androidx.viewbinding.ViewBinding can take these classes, and that is probably what generic activity and fragment helpers use. FragmentStudyTabBinding has the same problem, and so probably do the other binding classes in the package. New bindings such as ActivityMyWalletBinding and GlobalRefreshListBinding should be written against the AndroidX types from the start, so the whole package ends up on one contract.

I'll make the smallest swap possible. The class will implement ViewBinding, and every ViewLookup.findView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I could instead keep z1 and make BindingWithRoot extend ViewBinding, or wrap the old lookup behind an adapter. Either way the unclear package stays on the path and two abstractions keep existing side by side. A direct replacement keeps the labeled-block structure, the id bookkeeping and the lookup order exactly as they are. The missing-view message and which id gets reported therefore stay the same.

The edge I need to check is what the lookup matches. As far as I know, findChildViewById walks the children of a ViewGroup and calls findViewById on each. It would not match rootView itself. I still need to look at whether ViewLookup.findView matched the root. For this class it shouldn't matter, because the root is a LinearLayout and none of the twenty ids belongs to it. Where the root is itself a named view, as in the refresh-list layout, the root should be cast directly instead of looked up, so findChildViewById never has to find it. findChildViewById is generic, so each typed assignment should infer the same way it does today. getRoot returning LinearLayout is a valid covariant override of ViewBinding.getRoot.

Other things have to move as well. The module needs the AndroidX viewbinding artifact on its classpath, and that needs a look in the build file. Every other class importing z1.BindingWithRoot or z1.ViewLookup has to switch the same way. Any caller that declared variables or type parameters as BindingWithRoot needs updating. Once nothing references the z1 helpers, they can be removed.

Tests should inflate fragment_study and bind it, check that all twenty fields are non-null and that getRoot returns the inflated LinearLayout, and check that the instance is a ViewBinding. For the failure path, a layout lacking a single view should throw NullPointerException with "Missing required view with ID: " followed by that id's resource name. With two views missing, say btn_lxfk and rv_zbjj, the message should name btn_lxfk, which pins the lookup order. The FragmentStudyTabBinding case where both tab_layout and view_pager are absent should still report tab_layout.